The base classes for activities, fragments and dialogs are getting one consistent set of hook names and extension helpers. AssetsActivity no longer matches them. It overrides `inflateBinding` and `observeViewModel` on `BKBaseActivity`, and it formats amounts with the `formatAmount` extension. The base activity now expects `createBinding` and `initObserver`, and the shared formatting helper is now called `format` and takes the value as an argument. Until the screen is updated, the module will not compile. The assets screen should build and show net worth, the group totals and the lists exactly as it does today.

AssetsActivity extends `BKBaseActivity`. It overrides `inflateBinding(inflater)` to return `ActivityAssetsBinding.inflate(inflater)` and `observeViewModel()` to observe `netWorth` and the other LiveData. In `bindSummaryData` it writes the three group totals using `total.formatAmount()` from `com.tools.base.utils.ext`. The base activity and the extension package now use different names. Other activities such as AddCategoryActivity and ClassifyBillDetailActivity now override `createBinding` and `initObserver`, and UserSettingActivity now overrides `createBinding`. So the `override` declarations here no longer point at anything, and the `formatAmount` import no longer resolves.

The fix is a rename only. `inflateBinding` becomes `createBinding` and `observeViewModel` becomes `initObserver`, with no change to their bodies. For the totals, I import `format` and call `format(groups[0].total)` and so on, instead of calling an extension on the number. I'm assuming `format` is a top-level function that accepts the same total type, and that it produces the same text `formatAmount` did. I should check its signature in the ext package before relying on that. I'm not adding a local `formatAmount` shim, because the point is for every screen to use one shared helper.

The credit branch keeps its existing condition: it prepends the decrypted prefix only when `groups[1].total > 0`, and otherwise shows the prefix alone. The adapters' `t1` calls stay as they are. Fragments are moving in the other direction, from `createBinding` to `inflateBinding` on `AbstractFragment`, so I need to keep the activity and fragment names apart. The check is that the module compiles, that the hooks actually run so observers are registered, and that each total renders identically for zero, positive and fractional amounts.